The resync test in SyncJobsTest is flaky. After opening a held quote, it sometimes reads the server's SalesWrapperSyncList before the new sales record has arrived and fails on the TotalAmount check. The test should wait until the expected total of 500.0 is really on the server, so it passes reliably.

Right now the test waits only until customer("0") is non-null. Then it immediately reads the first SalesWrapperSyncList record from ShopServer and asserts that its SalesObj TotalAmount is "500.0". The records are sent to the server on another thread, and they can land after the resync reset. So the customer condition can be satisfied while the server still holds stale or missing sales data, and the assertion fails intermittently.

I'll fold the total check into the Shop.waitFor condition next to the customer check, so it is polled instead of asserted once. I'm comparing with "500.0".equals(...) so the expected literal comes first. If the list is still empty, get(0) probably throws inside the lambda. How waitFor treats an exception from the condition still needs a look, since that decides whether an empty list counts as "not yet" or as a failure. The remote-id assertions on SaleDAO and UserDAO afterwards stay as they are.